The web action screens need three behaviours pinned down by tests. A link tapped inside a page should be loaded by the app's own web view, not handed to an outside browser. A link with an app scheme such as "goldapp://payments" that nothing on the device handles should leave the current page as it is, with no crash. In the navigation drawer, a reused row should show only its own item's icon, never one left over from another item. These regressions are easy to miss by hand, and any of them leaves users stranded or confused.

Today this test class opens drawer items and checks that the "Guests" and "Notifications" entries refuse to start anything without a signed-in patron. Nothing checks what the web view does with navigation once a page is open, or how the drawer adapter treats a recycled row. Opening a page takes two steps: click the "Notifications" drawer row, then build a WebActivity from the intent the card started. Two tests need that, so I'll put it in a small helper, openNotifications, that returns the activity.

For links I'll call the web view client's shouldOverrideUrlLoading directly through the shadow instead of faking a tap in page content. That is the decision point that matters. For a same-server page URL the test expects true, meaning the app took the link, and getLastLoadedUrl equal to that link, so the app loaded it into its own view. For "goldapp://payments" it expects true too, meaning the URL was not passed back to the WebView, while the last loaded URL stays on the original page. The client code and whatever resolves external schemes probably need a look so that a missing handler is caught and not thrown.

For the drawer, the point is convertView reuse. I take the "Notifications" row, which probably carries an icon, and pass it back into getView for the item whose getUrl() equals "Guest Access Info". The item's title appears to sit in that field, which is unclear. The resulting text view must read "Guest Access Info" and have no left compound drawable. The adapter probably sets a drawable only when an item has one and never clears it, so it should explicitly reset the drawable when the item has none.